The listener that reports when a drawee's final image is set is built on an unclear base class and method names, and it calls an odd accessor on the view. It needs to hook into Fresco's standard controller-listener callback under its real name so the final-image notification keeps working alongside the reworked view.

Today FinalImageSetListener extends j.g.m0.d.e and overrides a method named b(String, Object, Animatable). It sets the view's flag through setFinalImageSet$app_release(true) and then calls the view's finalImageListener if one is present. These names are unclear and make the listener fragile. The BaseDraweeView it works with now exposes a plain public setFinalImageSet(boolean). It adds this listener to every AbstractDraweeController it receives in setController, so the listener has to be a real Fresco controller listener.

I will extend BaseControllerListener<Object> and override onFinalImageSet. That is the callback Fresco fires once the final image is in place, and the type fits what addControllerListener takes. The order stays the same: the flag is set first, then the listener runs. This matters because setOnFinalImageSetListener reads the flag to decide whether to call a newly attached listener at once. A test should check that, after a final image is set, isFinalImageSet is true before the callback runs. It should also check that a listener attached later is called immediately, and that setting a new controller clears the flag.